The contact-us sheet keeps showing stale contact details. Once the working hours and contact number are cached on the device, they are never refreshed from the server. So if support changes its phone or WhatsApp number, users keep reaching the old one. Each opening should show the cached details at once and still pick up the server's current values.

Right now setContactDetailsFromSharedPref reads "contact_details_value" from the "contact_details" preferences. It only calls getContactDetails when that string is empty, and then returns. After the first successful fetch the cache is never empty again, so the server is never asked again. Any later change to working hours or contact_no never reaches the user. That early-return fetch is the root of the problem.

I'd rather not add expiry timestamps or a refresh flag. Instead I'll drop the fetch from the empty-cache branch and call getContactDetails once in the setup path, right after setContactDetailsFromSharedPref. That way the cached values render immediately. Each opening then requests fresh details, which get saved and shown, and the next opening uses them until the server answers. On a first launch the empty branch just returns, and the unconditional fetch fills the cache. I'll update the method's doc comment to match.

The test should change contact_no on the backend and then reopen the sheet. It should wait until the preferences contain the new number, then tap message-us and assert that the WhatsApp intent uses the new number rather than the old one.